The biometric settings screen still exposes its keyboard state as `Resource<AuthSchema>`. The rest of the app now publishes and reads these states as `Result`. The view model should expose keyboard state as `Result<AuthSchema>` so it works with the shared result handling used by other screens.

`BiometricViewModel` keeps `keyboardState` as a `MutableLiveData<Resource<AuthSchema>>`. `getKeyboardState()` returns it as a read-only `LiveData<Resource<AuthSchema>>`. The other view models are moving to `deflt.Result`: change-password, CGU, and the keyboard bindings that pass states to `BNPKeyboard`. The Kotlin helpers that read data back out, `asData` and `unwrapResult`, are typed on `Result`. Leaving this class on `Resource` would break anything that hands its state to those consumers. I will swap the import and the two type declarations. I will not add an adapter that converts `Resource` to `Result`. The field is private, so only the public getter's type changes for callers.

The Kotlin side of this screen probably still needs a look. That includes whatever sets `keyboardState`, such as a Loading value that may need the same `typed()` treatment as change-password, and the biometric form that calls `unwrapResult` and imports `AuthSchema` as `KeyboardDigits`. A test should check that Success exposes the digits, and that Loading and Failure give null.